This commodity list adapter is hard to read and maintain. Its view bindings for the select checkbox, the quantity and unit text fields and the row, minus, plus and attribute clicks are all written as calls to methods named `a` and `c`. Its empty-text checks go through an unclear helper, `a_2.a`. Nobody can tell from the code what each call listens to. I want these written with the readable RxBinding and string-utility names that the sibling purchase and spec adapters are moving to. Selection, quantity, unit and attribute behaviour must stay exactly as it is now.

Right now the adapter subscribes to its views through calls that say nothing about themselves. `RxCompoundButton.a` drives the select checkbox and `RxTextView.c` drives the quantity and unit fields. `RxView.a` drives the row, reduce, increase and attribute clicks. Emptiness checks on typed text and on `getPropertysName()` go through `a_2.a` from the `i.b.a` package. The logic around these calls is fine. Only the callee names are opaque, so anyone reading the quantity handler has to guess that `c` means "text changed" and `a` means "clicked".

The fix is a straight rename to the library's descriptive entry points. I'll use `RxCompoundButton.checkedChanges`, `RxTextView.textChanges` and `RxView.clicks`, and `StringUtil.isEmpty` replaces `a_2.a`. The sibling adapters are getting the same treatment in the same pass: `CommoditySpecAdapter`, `PurchaseCarAdapter` and `PurchaseInventoryAdapter` move to `RxView`, `RxTextView`, `RxCompoundButton`, `StringUtil`, ButterKnife and the named dialog APIs. So this file should match them rather than invent its own wrapper. I could add a local helper per view type, but that would just bring back a layer of indirection. Calling the library by its real names is the clearest form.

Here the imports barely move. The Rx classes are already referenced unqualified, so only the `a_2` import gives way to the `StringUtil` one. I still need to check that the existing Rx imports resolve to the rxbinding2 packages the other adapters use.

The main risk is a quiet change in behaviour. First, `StringUtil.isEmpty` must treat the same inputs as empty that `a_2.a` did, and I need to look at it directly. If one of them also treats whitespace as empty and the other doesn't, a field holding just a space would behave differently. On the quantity field that input reaches `Integer.valueOf`, which throws. That error goes to the error handler and ends the subscription. `getPropertysName()` may also be null, so `isEmpty` has to accept null without throwing.

Second, `checkedChanges` and `textChanges` probably emit the current value as soon as they are subscribed, and the old calls likely did too. That initial emission matters here. The checkbox handler writes `setSelect` and the text handlers are gated by `pos == position && isTextChange`. I'll keep every guard as it is. That includes the `isTextChange` reset in the reduce and increase handlers, so the text set by the rebind from `notifyItemChanged` is not written back as typed input. The `RxUtil.isPricePoint()` compose on the unit field stays, and so does the `Throwable::printStackTrace` handler.

Tests should cover a few behaviours. Toggling the checkbox or tapping the row flips `isSelect`. Only an uncheck reaches `checkInterface`. Clearing the quantity or unit field leaves the model untouched, while a valid number is stored. Reduce and increase update the count, and a rebind does not feed the displayed text back into the model. The attribute label is visible and clickable only when the property name is non-empty, and hidden when it is empty or null.